When the session cookie request during MFA login throws, the MFA login screen swallows the exception. It leaves the user stuck with no result and nothing logged. The failure should be logged, and the screen should close reporting cancellation to its caller. Separately, restoring recent factors should not crash when no factors list is present.

In MFALoginAuthentication, the try block around the session cookie request throws a NullPointerException when it cannot proceed, but the catch block is empty. Any failure there is silently dropped. The activity stays open with no result set, and there is nothing in the log to diagnose it. I want the catch to log the exception under the "SMSVerification" tag and call setResult with Activity.RESULT_CANCELED. It should also mark isExternalLaunch as true before finish(), presumably so BaseActivity treats the close as an intentional exit rather than a normal in-app transition. That flag's exact effect in BaseActivity still needs a look. A test should force the cookie request to fail and assert the activity finishes with RESULT_CANCELED.

restoreRecentModels dereferences factors with !! in the size check, so a null factors list crashes it. Switching to a safe call makes a null list just skip the two-factor branch. The later !! inside the loop stays reachable only when the size is 2, so it is non-null there. A test with null factors should confirm no crash.